The service request form in Contact Us has three related faults. A request can be submitted without choosing a reason: the mandatory-reason check never fires, so the user gets no "please select a reason" prompt and an incomplete request goes to the server. When a file is attached and the upload or the request fails, a second submit quietly sends no file. A reply the app cannot parse shows nothing at all. A submit without a reason should be refused, failures should tell the user to try again, and a retry should resend the same attachment.

The submit handler decides whether a reason was picked by comparing the text of tv_reasondetail with the label "ML_Register_PlacHoldr_Mandatory". The reason field shows the "ML_SERVICE_Place_Select" label when nothing is chosen, so the two never match and the check is skipped. The fix is to compare against the label the field actually shows. Checking for an empty string would not help, because the field holds placeholder text rather than nothing. The test I want fills in every other field, leaves the reason unset and submits. It should expect the message "Please select a reason." and find no stored serviceRequests afterwards.

The attachment problem comes from globalvariables.IS_FILE_ATTACH. When the flag is set, submit starts commentWebserviceTaskImage and clears the flag right away. The upload's onPostExecute then starts sendservicedatatask with the returned file name. If either step fails, the flag stays false, so the next submit takes the no-attachment branch and the user's file is dropped without a word. I would rather restore the flag where the failure is detected than move the clearing to after success, since the clear-on-start behaviour still guards against a double upload while one is running. There are two places to restore it. One is the empty, null or "null" response branch that cancels the dialog and shows an alert, which is probably the upload task's onPostExecute. The other is sendservicedatatask's fallback branch for an unknown status. In that second place I restore it only when uploadedFileName is not empty, so a request that never had a file does not start claiming one.

sendservicedatatask's catch is currently empty. A reply that is not a JSON array cancels the dialog and then shows nothing. The catch should restore the flag under the same uploadedFileName condition and show the same MSG_TRY_AGAIN alert as the fallback branch, so both failure paths behave the same way. I also need to update the comment above the JSON parsing and the one above the submit branch, since both describe the old behaviour.

The retry fix has one edge case. A cancelled pick clears uploadedFileName and hides the preview but leaves IS_FILE_ATTACH as it was. It also leaves filePathToPost set. After an earlier pick, a cancel followed by a submit could therefore upload the previous file even though the screen says nothing is attached. Now that the flag gets set again on failures, a stale true value becomes more likely, so the cancel branch should clear the flag as well. A status "0" reply already resets the attachment name, and status "1" resets the whole form, so neither of those should re-arm the flag. I leave them alone.

While I am in the upload code I also want to close the reader and shut down the HttpClient connection manager once the response is read. Both are currently left open after every upload. That is a resource leak, and retries will make it worse. Beyond the reason test, the attachment path is worth covering too. One test should fail the upload, then resubmit and check that the file is sent. Another should return a non-JSON reply and check that the try-again message appears.